Code outside ImageViewerActivity, such as helper and listener classes split out of the activity, cannot currently reach its snap helper, the pending-load flag, the viewer's view model or the overlay animation, because the activity keeps them private. These need to be reachable from that code so it can drive the viewer without duplicating the activity's logic.

Right now ImageViewerActivity keeps snapHelper, pendingLoad, viewModel and animateOverlay private. Sibling code, probably listeners and callbacks that live in their own files the way ReaderActionClickListener reads activity.viewModel, cannot touch them. animateOverlay already handles its own guard: it reuses one lazy animator, returns early when that animator is running, and clears old listeners before adding new ones. Outside callers can simply call it and get the same behaviour.

I'm dropping the private modifier on those four members and leaving everything else alone. The lock, pendingIndex, created, cardView and the adapters stay private. The other route would be small forwarding methods, but that means a second layer for every member, and the other files in this set already reach into fragment and activity view models directly. Widening access changes no behaviour. What I still need to check is that the new external callers treat pendingLoad and snapHelper consistently with the activity's own updates, since they are now mutable from outside.